In QuanbuAdapter, the order-detail click handler casts the view for ll_order_detail to LinearLayout, although only a plain View is needed. If that container's type changes in the item layout, the cast breaks at runtime. Tapping an order row should keep reaching the order click listener whatever the container type.

Right now the convert code fetches ll_order_detail through helper.getView and casts it to LinearLayout, only to call setOnClickListener on it. That method lives on View, so the cast adds nothing. It only ties the adapter to the container type in the item layout. If someone swaps that container for a ConstraintLayout or a card, the code still compiles and the adapter fails with a ClassCastException at runtime. I'll call setOnClickListener directly on what getView returns and leave the listener body untouched, so it still checks onOrderClickListener for null before delegating.

Once that cast is gone, nothing else here seems to use the LinearLayout import, so it goes too. No other files need to change. A test should bind an item, perform a click on ll_order_detail, and confirm the order click listener fires. Ideally it also does this with a different container type in the layout, to prove the code no longer depends on it.